The layout setup in UserManagerDialog is hard to read. It uses bare numeric size codes like -1 and -2, plus aliases such as P, S and IH, and needs a comment to explain what they mean. The layout should state its intent directly so that later edits don't misread a size as a pixel value.

Right now the dialog builds its TableLayout size array from magic numbers. inUnitValue is -2 (preferred size) and P is -1 (fill remaining space), and these pass through several aliases: IH, buttonHeightGap, buttonWidth. A comment explains the encoding, but the rows still read as {P, S, buttonWidth} and {IH, cellHeightGap, buttonHeightGap, ...}. buttonHeightGap is a misnomer, since it is a button row height set to preferred size, not a gap. TableLayout has named constants for these codes, so I'll use TableLayout.FILL and TableLayout.PREFERRED and drop the comment and the aliases.

I'll keep spaceWidth and cellHeightGap, because they really are pixel values (10), and rename buttonHeightGap to buttonHeight. The column and row counts and their order must not change. The resulting layout should be identical, with the same component placement, provided FILL and PREFERRED equal -1 and -2. That is probably true, but it is worth confirming in the TableLayout version in use. This matches the parallel cleanup in the importer, which replaces literal folder IDs and the "INDETERMINATE" string with named constants. A test, or a quick visual check, should confirm the dialog's constraints and sizing are unchanged.